In the petty cash travel expense screen, the handler that turns the kilometres entered into an amount names its parsed input `travelAmt`. The value is a distance, not an amount, so the name misleads anyone reading the calculation. Rename it to say what it holds, with no change in behaviour.

In the `afterTextChanged` handler on `edExpenseTravelKMTraveled`, the field text is read and parsed with `Double.valueOf` into a local called `travelAmt`. If parsing throws a `NumberFormatException`, the local stays at 0. It is then multiplied by `selectedValidateRulesExpenseRate`, and the result is written into `edExpenseTravelAmount` using `String.format(Locale.US, "%.2f", ...)`. The comment above the code already speaks of kilometres times rate. Only the variable name says "amount", and it sits right next to a real `amount`, which invites someone to mix the two up.

I will rename the local to `kmTraveled` where it is declared, where it is parsed and in the multiplication. Nothing else changes: not the parse, not the fallback to 0, not the log line, not the formatting. The local exists only inside this handler, so no other code is affected. Existing tests are enough. A check that 12.5 km at rate 8.0 still gives "100.00", and that text which does not parse still gives "0.00", would confirm the behaviour stays the same.